On the home screen, the user search row and the location row do not look the way their layouts describe. Their width, height and margins seem to be ignored, so these two rows render wrong next to the other home items. They should size and space like every other row.

In HomeAdapter.onCreateViewHolder, almost every view type inflates its layout with parent and attachToRoot set to false. TYPE_USER and TYPE_LOCATE are the exceptions: they pass null as the root. When the root is null, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins, so those attributes are dropped. The RecyclerView then gives the item default params, which probably means wrap_content. That explains why the search holder and locate holder come out at the wrong size and spacing.

The fix is to pass parent for these two types as well, keeping attachToRoot false, since RecyclerView attaches item views itself. I am not switching to attachToRoot true or setting LayoutParams by hand in the holders. Passing the parent is the standard pattern and matches the other cases in this same when block. The home_item_user and home_item_locate layouts still need a look: they may have been tweaked to work around the missing params, and those tweaks would now change how the rows look. A test, or a manual check, should confirm that both rows now take the width and margins their layouts declare.